Several things in a workspace's lists fall short, and the tests do not catch them. A workspace created from the plus menu does not appear when the user returns to the workspace list; the list has to be refreshed by hand. Searching a folder list has only been checked against folders. Nobody checks that matching documents are actually drawn as rows, or that a word matching nothing shows the empty-search view. Uploading only covers a single file. We need a new workspace to show at once, document search results to draw properly, and several uploads in a row to each appear without a pull.

Right now `searchesFromTheListsSearchField` seeds two folders with `s.newFolder`. It only checks that the adapter holds one item named "Budget 2026". That proves the query reaches the server. It proves nothing about documents, and it never draws a row, so a failure in the row binding would go unnoticed. I want to seed documents through `StoreView.addDocument`: "Budget 2026.pdf", "Minutes.pdf" and "Budget notes.pdf". Then I wait for two results and read the `R.id.name` text of each drawn row through `row(found, i)`. A second query, "invoice", should leave the adapter empty and show `R.id.lay_empty_search`.

Drawing document rows from the cache-backed client probably breaks today. `ValnoRoCacheApiClientImpl.document` writes `CacheDocumentStatus.NOT_EXIST.name()` into "cacheStatus" for content that is not cached. The list side most likely reads that key as a `FolderOrDocument.CacheStatus`, where the matching name is `NOT_CACHED`. I'll have the cache write `FolderOrDocument.CacheStatus.NOT_CACHED.name()` instead. `DocumentJsonCached.getCacheStatus` still has to return a `CacheDocumentStatus`, so it will map "NOT_CACHED" back to `NOT_EXIST` and leave every other value on the existing path. I keep a single stored name rather than teaching both readers two spellings. Any other readers of "cacheStatus" on cached documents still need a look.

For new workspaces, `WorkspaceListActivity` starts `NewWorkspaceActivity` for a result but never reacts when it comes back. I'll override `onActivityResult` to call `refreshContent()` when the request code is `NewWorkspaceActivity.CREATE_NEW_WORKSPACE_RESULT` and the result is `RESULT_OK`. A cancelled composer then causes no reload. The other option is to append the new item to the adapter locally. That would need the composer to hand back a full workspace and would risk putting it in a different place than the server sorts it. Rebuilding from the server keeps the order honest.

The workspace test currently waits until `listRooms` has two items, which says nothing about the screen. I'll keep the started intent, wait for `composer.isFinishing()`, and keep the server-side name check. Then I feed the composer's result code and intent to the workspace activity with `receiveResult`, and wait until the adapter count is 2 with "Deals" at position 0. The server returns it at index 1, so the list's own order puts it first. The test should pin that.

The upload test will loop over "a.pdf", "b.pdf" and "plan.pdf", running the full plus menu, picker, result and upload button each time. After each pass it waits until the last root item on the server has that name. At the end the list adapter itself must hold three items with "plan.pdf" at index 2, with no pull to refresh. The edge case is the second and later uploads.

Robolectric by default calls `onServiceDisconnected` when the app unbinds. Real Android does that only when the service's process dies. The upload manager would therefore be torn down after the first upload in a way it never is on a device. So `SignedIn` should call `setUnbindServiceCallsOnServiceDisconnected(false)`, with a comment giving the reason. I'll add the `assertTrue`, `TextView` and `StoreView` imports and give each reworked test a one-line comment stating what it holds.